The lookup helpers on IniUtil name their class-token parameter `z`. That tells a reader nothing, and it turns up in every `getData` overload, in `getDataMap`, and in a comment that explains how keys are matched. The same kind of opaque naming shows up in sibling code too, such as loop counters called `i1` and a pendant-visibility flag called `z1`. I want these parameters renamed to something conventional and self-describing, with no change in behaviour. Config lookup is used widely and people read it often, so its signatures should make plain what each argument is for.

Right now every public lookup in IniUtil takes a `Class<T> z`. The main `getData(String keyStr, Class<T> z)` returns null and logs if `mData` is null. Otherwise it fetches the section map from `mData` under `z.getName()`, casts it to `HashMap<String, T>`, and returns the entry for `keyStr`. If that misses, it logs a failure message with the key and `z.getName()`. The numeric overloads build a string key and forward to it. A single id becomes `id + ""`, and composite ids are joined with "&", with an optional trailing filter. `getDataMap` returns the raw section for the class, or null if none was loaded. Everything works. The only problem is that the name `z` carries no meaning.

The fix is to rename the parameter to `clazz`. That is the usual Java spelling for a Class-typed argument, since `class` is reserved. I'm choosing it over something like `type` or `cls` because it is the most recognisable to Java readers and keeps the generic `Class<T>` relationship obvious. I'll keep the method names, overload set, parameter order and the `getName()`-based lookup exactly as they are. The reload loop stores sections under `mPackagePath + key` so that they match the fully qualified class name, and the lookups depend on that scheme, so it must not change. The reload comment mentions `z.getName()` by name, so I'll update it to say `clazz.getName()`. Otherwise the comment and the code would disagree.

Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. So no call sites need to change for this file. I will still update every overload, not just the main one, so the naming is consistent across the class. The two log strings that print the class name also read the parameter, so they need updating too. Their text stays the same.

The same cleanup applies next to this code. In DataConditionChecker, the `i1` loop counters in the time, month, year, power-range, time-of-day and week matchers become `i`. The power-range parser still has no bounds check on its split, and the rename doesn't touch that. In PendantController2, the Kotlin local `z1` that holds `SpUtils.isPendantShow()` becomes `isPendantShow`. That includes its use in the log template and in the condition passed to `setInitFinishAction`. In Kotlin the local is never referenced by name outside the lambda, so nothing else needs to change.

There's no new behaviour to test. What matters is that the existing lookups behave identically. Existing tests for `getData`, covering single, two-part and three-part keys and the filter variant, should pass unchanged, as should those for `getDataMap` returning null for an unloaded section. A compile of the whole project should confirm that nothing refers to the old names.